The generated DAO classes for CATEGORY, LIST_ITEM, LBLIST, SETTINGS and the other tables extend base classes with unclear names, such as a_2, n_2 and o_2, and override one-letter methods like F, G, L and b. Nobody can tell what each override is for. The classes cannot be checked against the greenDAO API the project otherwise uses. We want every DAO to build directly on greenDAO's own types and lifecycle methods, so the code is readable and can be maintained. Behaviour must stay the same: inserts, key handling, cursor reads and the per-list category query.

Today CategoryDao extends a_2, takes an e_2 config and declares its columns as n_2 objects. The per-list query is held in an o_2 and built through a p_2 builder. The overrides carry opaque names. L stores the row id after an insert, b attaches the session, x says whether entities can be updated, d binds statement values, l returns the key, F reads an entity from the cursor and G reads the key. The comments next to L, b, F and G already say what each one does. The typed helpers they delegate to already use the greenDAO names: updateKeyAfterInsert, attachEntity, bindValues and getKey. So the code is greenDAO in shape, but it cannot be read as greenDAO.

My plan is to import AbstractDao, DaoConfig, Property, Query and QueryBuilder from de.greenrobot.dao and rename each override to the lifecycle method it stands for. I could keep the opaque names and add more comments, but that does not let the compiler check the overrides against the real API, and it leaves the other DAOs just as hard to read. Moving all of them the same way is the only change that makes the override annotations mean something. The sibling DAOs for LIST_ITEM, LBLIST and SETTINGS get the same treatment.

Visibility needs care. l, F and G are public now. AbstractDao declares getKey, readEntity and readKey as protected, so I will make the overrides protected as well. Anything outside the DAO that calls l, F or G directly will stop compiling, so I still need to search the project for such callers. The delegation relies on overload resolution. The Object-typed override casts to Category and calls the Category-typed method, so the pair does not recurse into itself. In attachEntity(Category), the super call has to become super.attachEntity, which resolves to AbstractDao's Object version.

AbstractDao also expects a readEntity overload that fills an existing entity from the cursor. I will write it so it uses the same offsets and null rules as the constructor-based readEntity. Columns 0 to 10 become null when the cursor says null. The dates come from stored longs, placement is a float, and status and tab color are ints. LIST_ID at offset 11 is read straight into the primitive listId without a null check, which matches the long.class type of the ListId property. If the two read paths ever disagree on an offset, refreshing an entity would quietly scramble its fields.

The list query keeps its caching behaviour. On the first call I get a QueryBuilder from queryBuilder(), add where(Properties.ListId.eq(listId)) and build it. On later calls I call setParameter(0, listId) on the cached Query, then return list(). The method stays synchronized because one Query object serves every list. It is only correct if parameter index 0 really is the ListId condition, and that holds as long as the builder adds just that one condition. Property keeps the same constructor arguments: ordinal, type, name, primary-key flag and column name. So the ordinals that tie createTable, bindValues and the cursor offsets together do not move.

A test should do several things. Insert a Category and check that its id is set from the row id and returned as the key. Read a row both ways, through the new-entity readEntity and the fill-in readEntity, and confirm the fields match, including nulls in each nullable column. Check that readKey returns null for a null id. Run the list query for two different list ids in a row to prove that the reused Query rebinds its parameter rather than returning the first list again. Do the same for ListItemDao's cached categoryIdQuery and listIdQuery.